The sign-in test can't check that sharing a sign-in to Weibo earns the sign-in share points. The Weibo share steps, picking a share target and authorising the share screen, are only reachable from tests in their own package. They should be reusable by tests in other packages.

The Steps class holds the steps the settings tests share: reaching settings through the user centre, picking a target in the latest share dialog by its position (0 for Weibo), and completing the web authorisation that a share screen starts. It is package-private, and so are pick and authorise. A test in another package, such as SignInJobTest, cannot call them. That test needs to tap share on the sign screen, pick Weibo, authorise, send, and then wait for the user's points to reach the expected total.

Copying the authorisation logic into the points tests would duplicate the WebView redirect handling. So I'll make the class, pick and authorise public, and leave the private constructor as it is. Other members can keep their current visibility unless a caller outside the package needs them. The UpdateCheckTest calls Steps.settings without an import, so it probably sits in the same package and needs nothing. The sign-in test imports the settings Steps directly. Its method now throws Exception because authorise does.